The login controller is out of step with the rest of the auth flow. It still relies on the old login-model package, on a back-button helper and toast-text form that the navbar and toast APIs have moved past, and on view-model conveniences such as a no-argument screen-tracking call and a Google sign-in handler on the view model. Registration already uses the newer shared types. Login should use them too, and behave as it does today. It must track the login screen on attach and when a modal closes over it, show toasts for view-model events, finish Google sign-in into login or onboarding, and show the parent-chosen close or back icon.

Today `LoginController` builds its view model through `coroutineScope.viewModelFactory` with a `LoginViewModelFactory` from the `loginmodel` package. It calls `viewModel.trackScreen()` in both `attachedView` and `revealedByModal`. It forwards a `SignInSuccess` to `viewModel.handleGoogleSignInResult`, and it handles `LoginEvent.ShowToast` inline with a `when`. The nav bar back icon comes from `createBackButtonView` set on `backButtonFactory`, and the unknown-error toast uses `ToastContent.Text(globalUnknownError(translations))`. All of these point at APIs that registration no longer uses. Registration now goes through `viewModelsFactory`-style parameters, `createImageView` from `navbar`, and the tracking repository exposed on the view model.

I want login to follow the same shape instead of keeping a separate set of helpers alive for one screen. `LoginViewModel` and `LoginEvent` now come from `app.compose.cache`. The view model is obtained with `viewModelsFactory<LoginViewModel> { LoginViewModelParameters(userRegisterOrigin, backgroundLoginError) }.value`, still inside the `lazy(LazyThreadSafetyMode.NONE)` block, so the single-thread note still holds. Screen tracking becomes `viewModel.trackingRepository.trackScreen(TrackingScreen.LOGIN)` in both places. That keeps the rule that a modal closing on top counts as another screen view. The nav bar sets `onAction` to `createImageView(it, backButtonIconId)`, so root logins still show close and pushed ones show back. The error toast uses `ToastContent.TextContent(translations.globalUnknownError())`.

For Google sign-in I hand off to the existing `GoogleSignInHandler`, which takes the controller and the result. I could keep a method on the view model, as the old call suggests, but the handler already holds the repository call and tracking logic and mirrors `SocialSignInContinuation` in registration. Its `invoke` returns Unit, so launching it in a coroutine is fine. It tracks `AnalyticsEvent.login` before calling `onLogin`, routes `Onboarding` to `onSocialOnboarding` without tracking, shows a request-failure toast on `ErrorResult`, and throws `NoWhenBranchMatchedException` for anything else. It casts to `SignInSuccess`, which is safe here because I only call it from that branch. Cancelled and failure results still go through `handleGoogleSignInError`.

Event handling goes to `LoginEventCollector(this@LoginController)` per event. The collector is still started on every attach with `launchIn(this)`. Showing the global toast should stay the only reaction, and that collector needs checking so that a `ShowToast` still produces `GlobalToast(toastType, toastContent)`. `LoginController` probably needs a visible `onSocialOnboarding`, `showRequestFailureToast` and view-model repositories, and these still need a look.

Tests should check several things. `TrackingScreen.LOGIN` is tracked once on attach and once on `revealedByModal`. A Google success for an existing account tracks the login event before `onLogin` runs. Onboarding tracks nothing and calls `onSocialOnboarding`. An error result shows the failure toast. A non-cancel failure status shows the unknown-error toast. The nav bar action renders the `backButtonIconId` it was created with.